In the OurFragment view binding, the integral, coupon and collection rows are looked up by raw numeric IDs, while their neighbouring rows use named R.id references. These numbers silently break whenever resources are regenerated. Each row should bind by its named resource ID so the click handlers keep working.

Right now the binder finds the setting and fund service rows through R.id constants, but the integral, coupon and collection rows use the literal IDs 2131231024, 2131230875 and 2131231049. The moment the resource table is renumbered, those literals can point at the wrong view or at nothing. findRequiredView would then throw, or the listener would end up attached to an unrelated view. The fix is to swap each literal for its named constant: R.id.rl_integral, R.id.rl_coupon and R.id.rl_collect. I'll keep the same fields (integralView, couponView, collectionView) and the same listener classes, so binding and unbinding behave as before.

I need to check that those names exist in the layout the fragment inflates and that they refer to the intended rows. That layout is probably R.layout.fragment_our. The same cleanup is underway in OurFragment itself and in the FindFragment binder. A useful test inflates the fragment, taps each of the three rows and asserts that onClick receives the expected view ID.